The player service is hard to read and review because it is full of bare numbers and strings where Android has named constants. There are raw intent and pending-intent flag values, playback action masks like 515, stream type 3, state codes, and system service names passed as plain strings. The same applies to the link mask in the main activity. A reader cannot tell which flags, actions or stream are meant without looking up the values. I want the code to say what it means, with exactly the same runtime behaviour, so later changes to notifications, media session state or volume handling can be reviewed with confidence.

Right now the service fetches its system services by literal name: "notification", "audio", "wifi" and "power". The notification's content intent uses the flag 536870912. Every PendingIntent picks 201326592 on API 23 and up, or 134217728 below that. The alarm volume code calls the AudioManager methods with stream 3. The media session state code sets action masks of 515, 516 and 519, and state codes 3 and 2. All of these values are correct, but none of them explains itself. The comment about every PendingIntent using "the same pair" only makes sense once you know what the pair is.

My plan is to replace each literal with the named constant that has the same value. The service name strings become Context.NOTIFICATION_SERVICE, AUDIO_SERVICE, WIFI_SERVICE and POWER_SERVICE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Stream 3 is AudioManager.STREAM_MUSIC. For the actions, 515 decomposes into ACTION_PLAY_PAUSE (512), ACTION_PAUSE (2) and ACTION_STOP (1). 516 is ACTION_PLAY_PAUSE plus ACTION_PLAY (4), and 519 is all four together. State 3 is STATE_PLAYING and state 2 is STATE_PAUSED. In the activity, the Linkify mask 1 becomes Linkify.WEB_URLS, and its comment no longer needs to explain the number.

I'm writing the masks as OR-ed constants rather than keeping a single literal with a comment. Comments drift from the code. The OR form also makes it obvious that the API 33 playing branch offers pause and stop but not play, while the paused branch offers play. I keep the conditional choice of flags by SDK level exactly as it is, including the pre-23 path, so older devices get identical values.

While I'm in the media session update, I'm dropping the stateBuilder.build() calls whose results are thrown away. Each branch calls build() and discards the result, and the method calls build() once more when it passes the state to mediaSession.setPlaybackState. The discarded calls have no visible effect. I'll keep the final call, which is the only one that matters.

Some things stay numeric for now. These are the comparisons of playbackState against 3, 8 and 2, the raw playbackState passed to setState in the pre-33 path, the wifi lock mode 3, and the wake lock level 1. I'm leaving them as they are to keep this change narrow. They are candidates for a follow-up. I also keep the state 8 branch exactly as it behaves today, still reporting the same state code at speed 0, because this change is only about naming and must not alter what the session reports.

A test should pin down that nothing changes. The simplest check is that each constant expression equals the literal it replaces: 515, 516, 519, 201326592, 134217728, 536870912, 3 and 1. For the session, a test can drive the update with states 3, 8 and 2 on an API 33 configuration and on an older one. It should assert the resulting PlaybackStateCompat actions and state, and that setPlaybackState still receives one built state. For notifications, it is worth checking that the content, delete and action PendingIntents carry the immutable flag on API 23 and up, and only update-current below that.